When preparing a photo to share fails partway, for example because the cached bitmap cannot be loaded or compressed, the output stream to the temporary JPEG is left open. Failures should still print the trace and open no chooser, but always release the file handle.

Right now `setPhotoBitmapPath` creates the `FileOutputStream` inside the try block and closes it only on the happy path, right after `bm.compress`. If `ImageCache.getBitmap` returns null, or `compress` throws, control jumps to the catch. The catch only prints the stack trace, and the stream is out of scope and never closed. The same pattern shows up in the save, compare and singleton persistence code, so I am fixing it there as well.

I'll declare `out` as null before the try, assign it inside, and call `IOUtils.closeQuietly(out)` in the catch. That handles a null stream when the constructor itself fails. It also tolerates a second close when `out.close()` was the call that threw. The success path already closes the stream explicitly, so a catch-side close is enough. Try-with-resources would be neater, but it probably isn't available at the app's minimum API level, and I need to check that. Commons IO must be on the build path, which also needs a look. A test should make the bitmap lookup fail and then check that no chooser opens and the stream is closed.